The JsApiService interface is hard to read. Most of its endpoints return an RxJava 3 Observable through an import alias with an unclear name, while the plain Observable name points to the RxJava 2 type used only by postForBean. I want the common case to read as a normal Observable, with the single RxJava 2 endpoint made obviously different. No return type should change.

The interface imports the RxJava 3 Observable under the alias g0_2 and imports the RxJava 2 io.reactivex.Observable under its plain name. As a result, get, postForm, uploadMultipart and postJson all declare g0_2<Response<ResponseBody>>, and only postForBean uses the bare Observable, which here means the RxJava 2 type. Anyone reading the file would reasonably assume the bare name means RxJava 3. The odd alias hides which library most of the endpoints depend on.

I want to reverse the naming. I will import io.reactivex.rxjava3.core.Observable under its plain name, use Observable in the four RxJava 3 endpoints, and give postForBean the fully qualified io.reactivex.Observable<XcJsResultBean>. One alternative is to alias the RxJava 2 type instead. I am not doing that, because a new alias would bring back the same readability problem. Another alternative is to move postForBean to RxJava 3, but that changes its return type. Callers would then break, and the Retrofit setup probably needs an RxJava 2 call adapter for it. It is worth checking that both adapters stay registered. Since every signature stays the same at the type level, callers need no changes. A compile of the module and its users is the real check. Any test should confirm that postForBean still yields an RxJava 2 Observable and that the others yield RxJava 3 ones.